Logging across the app goes through an in-house `logging.Logger` facade. That facade is reached in inconsistent ways, such as `Logger.info`, `Logger.INSTANCE.info` from Java, `Logger.DEFAULT_KEY.debug`, and a bare `DEFAULT_KEY` import. Its method names also vary: `warnWithCause`, `exception`, and `error(e, ...)`. The app should log through Timber instead, so that every call site uses one standard API and output can be routed through planted trees. The record-completed handling in the Scribe recording flow is one of the places to move. Its log messages and levels should stay exactly as they are now.

The record-completed sync runs under a lock. It checks whether the incoming `recordCompletedFileId` matches `manager.currentScribeFileId`, and it honours the one-shot `isScribeCancelled` flag. It cancels the timer job and, except when the session is a reused recovered partial session, invokes `onRecordCompletedListener`. While Bluetooth is connected, it also requests the file list. Along the way it logs through `Logger.warn`, `Logger.debug` and `Logger.info`. The task here is only to replace that facade. None of this control flow should change, so I won't touch the lock, the return values, or the breadcrumb.

The mapping is mechanical and preserves levels. `warn` becomes `Timber.w`, `debug` becomes `Timber.d`, `info` becomes `Timber.i`, and in other files `error` becomes `Timber.e`. Cause-carrying variants keep the throwable as the first argument. For example, `warnWithCause(error, msg)` becomes `Timber.w(error, msg)` and `exception(e, msg)` becomes `Timber.e(e, msg)`. I'm choosing Timber over tidying the existing facade's entry points because Timber already gives one static API that Kotlin and Java both call the same way. That removes the `INSTANCE` and `DEFAULT_KEY` oddities instead of papering over them. The message strings, including the Chinese texts and the emoji prefixes, stay byte-for-byte the same, so anyone grepping logs sees no difference.

One edge case is the string templates. Timber treats its message as a format string when extra args are passed. With a single string argument it shouldn't format, but I'd still like to confirm that no message here contains a stray `%` that could matter. Interpolated values such as `${manager.onRecordCompletedListener}` print the same as before. The broader point is that Timber logs nothing until a tree is planted. So I need to check that the Application plants a suitable tree, probably a debug tree plus whatever sink `Logger` wrote to before. Otherwise every migrated line goes silent in release. Other call sites across the codebase need the same conversion, and once nothing imports `logging.Logger`, the dependency can probably be dropped.

For tests, I'd plant a recording tree and drive the record-completed path. A fileId mismatch should emit a warning and return false. A cancelled session should emit a debug line, reset the cancel flag, and return true. A recovered partial session should log at info and skip the listener. The normal path should log at debug and invoke the listener with the fileId.